Relation storage cannot yet do two per-item operations that callers need. One is inserting a single Relation and getting back its row id. The other is deleting a single Relation. Other repositories are gaining the same per-item operations, so Relation storage should match them and let callers work with one record without bulk paths.

RelationDaoImpl implements RelationSource. It already holds an insertion adapter and a deletion adapter for Relation, and its existing methods wrap their writes in database.beginTransaction/setTransactionSuccessful/endTransaction. The repository interface is probably gaining per-item resolveId and delete methods, since the courier queue and courier task DAOs are getting the same pair. That means this implementation has to override them or it won't compile. I'll follow the existing structure. Each method first calls assertNotSuspendingTransaction, then opens a transaction, does the work and marks it successful. The endTransaction call sits in finally, so a thrown exception rolls the work back. resolveId returns the value of __insertionAdapterOfRelation.insertAndReturnId. delete hands the item to __deletionAdapterOfRelation.handle.

The row id from resolveId depends on the adapter's conflict strategy, which I still need to check. If the INSERT is OR REPLACE, a clashing row gets replaced and resolveId returns the id of the new row. The delete adapter probably matches on primary key alone. Tests should insert a Relation and check that the returned id finds it. They should also delete it, confirm it is gone, and confirm that deleting a missing item does not throw.